Downloading a user's head image does not reliably leave a usable local copy. When the download succeeds and decodes, the app shows the picture, but the saved head file can still end up missing: the old file is deleted first and the new one is only moved into place afterwards, and if that move fails nothing is left. Only a download that decodes as an image should replace the saved head file, and when it does, the file should really hold those bytes. A bad or cancelled download should leave the existing file alone, with no stray partial file behind.

Right now the download in HeadImageUploader writes the response into a sibling file named localPath plus ".part", then decodes that file with BitmapFactory.decodeFile. If a bitmap comes back, it deletes the real file and calls part.renameTo(file), ignoring the boolean result. The finally block then always deletes the part file. So if the rename fails, the old head is already gone, the new one is wiped by the cleanup, and the caller still reports success because bitmap is non-null. The parent directory is also created as soon as the response is OK, before we know the data is an image.

Head images are small, so I would rather read the whole response into a ByteArrayOutputStream, keep honouring the cancelled flag in the read loop, and decode with BitmapFactory.decodeByteArray. Only when that gives a bitmap do I create the parent directory and write the same bytes straight to localPath. That removes the temp file, the delete-then-rename step and its unchecked result, and the cleanup in finally. Keeping the part file and just checking renameTo would still need a fallback copy when the rename fails, which is more code for the same result. A cancelled download gets a null bitmap and no message, as it does today. A download that is not cancelled but fails to decode still gets "头像格式不对" and leaves the existing file as it is. A failure while writing goes to the existing catch, though that leaves a bitmap set while the file may be incomplete, which I need to look at. The code sent back to the caller is still based on whether bitmap is null.

A test should serve a valid image and check that the local file afterwards matches the served bytes exactly. It should serve non-image data and check the message and that an existing head file is untouched. It should also check that no ".part" file is ever left next to it.